The subscriptions screen's binding class exposes its four included layouts (the buttons layout, the legal section, the policy section and the terms section) only as generic ViewDataBinding. Every caller has to cast before it can reach the views or variables inside an include, and a wrong cast only shows up at runtime. Each of these fields, and the matching constructor parameters, should carry the concrete binding type of its included layout. Mistakes then get caught at compile time and the casts can go.

SubscriptionsFragmentBinding keeps buttonsLayout, legalSection, policySection and termsSection as androidx.databinding.ViewDataBinding, and its constructor takes them with that same base type. Whoever touches an include, such as setting a variable on the buttons layout or reading a text view in the terms section, has to downcast first. The binding knows which layout each include is, so it should say so in its types: ButtonsLayoutBinding, SubscriptionsListBinding for legalSection, PolicySectionBinding and TermsSectionBinding. The same tightening is going into BuyCoinsFragmentBinding2 for its button and toolbar includes, so this keeps the bindings consistent.

I'm changing the field types and the constructor parameter types together, because the constructor assigns each field straight from its parameter. The parameter order stays exactly as it is: title, subtitle, buttonsLayout, dividerView and so on. The existing comment warns that subclasses pass views positionally, and reordering would silently break them. Only the declared types change, and super(5, root, bindingComponent) stays the same. The legalSection mapping to SubscriptionsListBinding looks odd given the name. I'll check that this really is the binding the legal-section include inflates before I commit to it.

Other code has to follow. The concrete subclass that calls this constructor probably passes generic ViewDataBinding values today, or casts them. Its call needs the concrete types, or it will stop compiling. Any existing casts at use sites become redundant and can be dropped. I also need to confirm that the four binding classes exist and extend ViewDataBinding. For testing, inflating the subscriptions layout should produce a binding whose four include fields are non-null and hold instances of the declared classes. That pins down both the mapping and the positional wiring.